The user-profile class does not compile. It imports UnsupportedOperation from an unresolved "unnamed" package, and it calls EventAssetModule.component() as a function, which no longer matches how the module exposes its component. It must build again so profiles can turn their asset into a Photo.

FirebaseUserProfile reads a raw map and turns the stored asset into a Photo. It does this by casting the event-asset module's component to AppEventAssetComponent and calling toPhoto on it. Two references do not resolve. UnsupportedOperation comes from a placeholder "unnamed" package. The module's component is called as component(), but here I am treating it as a property, which probably matches how EventAssetModule declares it. I should still confirm that declaration before I drop the parentheses. Rather than rename every use of UnsupportedOperation, I alias java.lang.UnsupportedOperationException to that name in the import, so the throw sites in this file stay as they are.

The mixer channel gets the same import alias. Other files probably need a similar cleanup of the "unnamed" imports. The cast to AppEventAssetComponent still throws if another component type is installed, as the comment says. A test should build a profile whose map holds an asset and check that a Photo comes back. It should also check that a map with no asset gives null.